The shared form components are called with different parameter names on different screens. PrimaryTextField takes placeholder, textLabel or label for its text, and errorText, errorLabel or supportingText for its error. PrimaryButton uses enable versus enabled and showLoading versus isLoading. The components need one consistent parameter vocabulary, and every call site, including the login screen, must compile against it.

The login screen calls PrimaryTextField with placeholder and errorText, and PrimaryButton with enable and showLoading. Other screens call the same components with textLabel, errorLabel, supportingText, label, enabled and isLoading. The naming has drifted, and the component signatures are being unified around label, errorMessage, enabled and isLoading, the same names the other screens are moving to. Keeping the old names as aliases on the components would leave the drift in place, so I am renaming at each call site.

On this screen the change is only names. The email field keeps isError driven by isValidEmail(email) and keeps its keyboard and IME settings. The button stays enabled only when model.validData(email, password) holds and no request is in flight, and it shows loading while request is true. I still need to check whether the old placeholder had placeholder semantics rather than a floating label, because that would change how the field looks. A compile across all the screens is the main check. A UI test should confirm that the invalid-email message appears and that the button disables during a request.